The time-slow check in the client wiring test only asks the skip predicate what it would do. It never confirms that the server's level loop actually holds back entities inside the field. A broken or missing hook would pass unnoticed, and so would a field that slows everything in the level rather than only what is inside it. I want the test to prove the real behaviour over a stretch of ticks: a zombie inside the field runs one tick in five, while a zombie outside it and the caster keep running every tick. The field must still end 100 ticks after it starts.

Today the test places one zombie near the caster and activates time slow. Over five ticks it counts how often `TimeSlow.shouldSkip(near)` returns true, expects 4, and checks that the caster is not skipped. That tests the decision function, not whether anything consumes it. If the mixin that is meant to consult it inside the level's entity loop is wired wrongly, the test stays green. The same gap probably exists in the homing and liquid-walk tests, which I want to move onto real ticks in the same way.

Instead I read each entity's own tick counter (`f_19797_`) before and after running the host for 20 ticks. The zombie inside the field should advance by 4, and the caster by 20. A second zombie well outside the field, at 30.5, should also advance by 20. That pins down that the slowdown is bounded by the field and not applied level-wide. Using 20 ticks, a multiple of five, keeps the inside count exact whatever phase the skipping starts in. I move the near zombie out to 6.5. It must stay inside the field, and the extra distance probably keeps it from closing on the caster during the longer run. The interpolation targets shift by the same two blocks, to 11.5, with an intermediate position of 10.5 after four steps.

Because 20 ticks now pass before the second key press, the cooldown message reads 6 s instead of 7 s. The remaining wait drops to 80 ticks, so the field is checked exactly 100 ticks after activation, matching the assertion text. After that the near zombie must no longer count as inside.